On the direct outdoor air-conditioner's fan state screen, committing a gear or speed value for any of the five fans can fail. This happens when the device has not reported that fan's current value, so the stored text is missing or empty. It also happens when the stored value is a decimal such as "40.0". In both cases nothing is sent to the device. A user who types "40" for a fan with no reported gear should see it sent. A decimal stored value should be compared by its numeric value. The existing unchanged and 0..100 range behaviour should stay as it is.

Right now each of commitFan1Data through commitFan5Data starts by calling Integer.parseInt on the matching fanSpeedNStr field. It does this before any range check, just to see whether the typed value equals the stored one. If the device never reported that gear, the field is null or empty, and parseInt throws NumberFormatException. A value like "40.0" throws the same way. The commit is cut short, and the new value never reaches the device. After that first line, the method returns early when the value is unchanged. Otherwise it shows a toast for out-of-range values and sends the rest.

My fix is to read the field as a String first. If it is null or empty, I treat it as different from the typed value and go on to the range checks and the send. Otherwise I parse it with Float.parseFloat and compare manulValue against the float, so "40.0" equals 40 and the early return still works. I prefer this to wrapping parseInt in a try/catch. A catch would either swallow real differences or need its own fallback logic in five places. Float parsing matches how the frequency speed commit in the parameter config model handles decimals, where a decimal shown value is also compared by value now. A non-numeric, non-empty string would still throw from parseFloat. I'll accept that, since the fields probably only hold numeric text from the device. I'll update the Javadoc above commitFan1Data to say what happens now. The 0..100 bounds and the toast paths stay untouched.

The five methods are the same apart from the field, so I'll apply the same guard to all of them and keep them in step. I won't fold them into a helper here.

A test should open the fan state screen from the direct unit's chooser when the backend reports no gear 1. It should type "40" into the first fan field, commit, and assert that CondensingFanGear1 receives "40". In the same test I'd cover the sibling fix: seed FrequencySpeed as "3000.0" on the other outdoor unit, commit "2000", and check that it is sent.